In the lease consumables list, an item with no file info keeps showing whatever image its recycled row last displayed, so a consumable can appear with another product's picture. Such items should show the default goods image instead. Separately, while a real image is still loading, the intended loading placeholder never appears.

In the adapter's bind code, `ivPic` is touched only when `item.getFileInfo()` is non-null. Because the holder is recycled, a null `fileInfo` leaves the previous row's bitmap in place. Worse, a Glide request started for that earlier row may still be running and can land afterwards, overwriting the view. That is why I cancel with `Glide.with(mContext).clear(ivPic)` before setting `R.mipmap.default_goods` directly. Setting the resource alone would leave that request free to overwrite it. I'm not routing a null path through Glide with `.error()` because the explicit branch is clearer and skips a pointless request.

The non-null branch builds `requestOptions` with the `R.drawable.loading` placeholder but never applies it, so the placeholder is dead. I'll apply it along with the rounded-corner transform. A test should bind a row that has a file path, then rebind the same holder with a null `fileInfo`, and check that the default goods image shows and that no late load replaces it.